The AEPS/profile tasks' shared base class opens its own HTTP connection with the login's Authorization header, optionally sets the method, posts a url-encoded form and joins the reply's lines. The IMPS helper and the token-based tasks do the same job in their own copies. That means three places to keep the header, content type, body encoding and failure handling in line. The AEPS tasks should make their call the same way the other token tasks do, with no change in what the server receives or what the tasks get back.

Today doInBackground in AepsHttpTask gets form() and opens a HttpURLConnection on url(). It sets the method only when method() is non-null and adds the Authorization header from CommonUtils.type and access_token. When there is a form, it writes the form as UTF-8 with Content-Type application/x-www-form-urlencoded. It reads the input stream line by line into one string and disconnects in finally. Any exception is printed and becomes null, and onPostExecute turns null into the "no reply" message. TokenRequestTask has nearly the same body, with a send hook subclasses use to set POST or write a body. ImpsRequest.post is a third copy that always POSTs.

I am lifting the call out of TokenRequestTask into a public static request(url, method, form) that does exactly that sequence: null method keeps GET, null form sends no body, failure gives null. TokenRequestTask's doInBackground then calls it with ServerUtils.AXY0012 plus path(), and method() and form() replace send. That means PurchaseorderTask moves from send to overriding method() and form(), and RetailerListTask to overriding method(). AepsHttpTask keeps its try/catch around form() and returns request(url(), method(), form). Its own imports of the connection and stream classes go away, and the class comment should describe the new call. I prefer this to making AepsHttpTask extend TokenRequestTask, because its URL is a full url(), not a path on the base URL.

One difference to check is that ImpsRequest used to send "charset=UTF-8" in its Content-Type, and the shared call does not. The body bytes are still UTF-8, but the server side probably needs a look. I should also confirm the shared request still disconnects in a finally. A test should pin down a few things for both a form and a no-form AEPS task: the method, the Authorization header, the body and its Content-Type, the joined reply, and that a failed connection gives null.